The video player screen misbehaves in a few related ways. When a transfer task finishes, the player matches it against the file on screen on a background thread and updates the shown file there while the UI may be reading it. The screen's event listener also outlives the screen, so task events can still reach a destroyed activity. Refreshing the UI crashes when no file is set. "Open with" another app hands over a content URI that the target app is not allowed to read. The player should handle task completion safely, stop listening when closed, tolerate a missing file, and let other apps open the file.

Today, when TASK_FINISH arrives, the receiver builds an Observable around handleTaskFinishedAsync, subscribes on Schedulers.io() and observes on the main thread. The comment on handleTaskFinishedAsync says that it updates source in place before onTaskBeanReady runs. So source, which refreshUi and the rest of the screen read on the main thread, is being written from an io thread. That is a plain data race. A half-updated bean or a stale read could show the wrong name or path. onDestroy stops the held transfer task but never unregisters eventReceiver. It is probably registered in onCreate or onResume, which I need to confirm. After the activity is gone, a finishing task can still run this logic against a dead activity and leak it.

I want the matching and the in-place update of source on the main thread. Then subscribeOn uses AndroidSchedulers.mainThread(), and Schedulers is no longer imported. Another option is to leave the work on io and copy the result into source only inside onTaskBeanReady. That would mean restructuring handleTaskFinishedAsync, which currently emits at most once and always completes, and that contract the subscriber depends on. Moving the scheduler keeps the emit-once, always-complete behaviour exactly as it is and removes the race. The cost is that whatever handleTaskFinishedAsync does now runs on the UI thread. I still need to check that it does only light comparisons and no disk or database work that would cause jank. I update both comments so they no longer say "background thread" or "background scheduler". In onDestroy I add JCEventManager.unRegister(eventReceiver) right after super.onDestroy(), so that no further events are delivered.

refreshUi dereferences source immediately through getName, getLocalPath and getPath. handleIntent already returns early when the "Source" extra is missing. Its doc comment names refreshUi as the method that would crash, but the dereference it guards against appears to be in refreshSourceState, so I correct the comment to say that. refreshUi can still be reached with a null source, for example from a lifecycle callback or a task event after the no-media dialog. So I add a null guard at the top that logs and returns. It is logged first so the call is still visible.

In the "open with" path, each targeted Intent gets photoURI with setDataAndType but no permission grant. A FileProvider-style URI is unreadable to the receiving package without FLAG_GRANT_READ_URI_PERMISSION. I add that flag on every targeted intent, including the ones built for other packages in the loop. Our own package is filtered out.

Tests should pin down several things. After onDestroy, a posted TASK_FINISH event no longer reaches the activity. handleTaskFinishedAsync and onTaskBeanReady both run on the main looper. Calling refreshUi with a null source does not throw. Every chooser intent built for another package carries the read-URI grant flag.